On the inventory verification screen, typing in the product-name filter or returning to the screen refetches using whatever page was last loaded. Results can come back from a later page or look empty or incomplete. A new search, and every return to the screen, should start from the first page.

In InvVerifiActivity, afterTextChanged sets the product name on repertoryCheck and then runs GetProductCheck(page, limit). onRestart does the same fetch with the current filter. The page field is never reset in either place. So after the user has paged forward, a new filter asks the server for that later page of the filtered results, which may be short or empty. A successful request replaces the list, so the first matches are simply lost. The fix is to set page to 1 right before each of those two fetches. I am keeping it at the call sites, which matches how MemberListActivity handles the same issue, rather than pushing a reset into GetProductCheck, which paging probably also uses.

Each keystroke still sends its own request, and I am not changing that. The load-more path probably relies on page increasing and still needs a look so the reset does not break it. A test should page forward, type a filter, and confirm the request uses page 1. It should do the same after onRestart.